In the report screen, the method that launches the image picker is called openGallery2. There is no other openGallery method in the class, so the "2" suffix carries no meaning and makes readers wonder whether a first variant exists or was dropped. I want the method to have a plain, meaningful name, with every caller in the activity updated and no change in behaviour. This is part of a broader cleanup of numbered and placeholder-style names across the activities.

Right now ReportActivity has one picker launcher, openGallery2. It builds a PictureSelector for images, applies maxSelectNum, passes the current selectedMedia so earlier picks stay checked, sets the sandbox, compress and Glide engines, and replaces the whole list with the result. Four places call it. The permission callbacks openGalleryOnGranted, openGalleryOnAllow and openGalleryOnRetry each call it. checkPermissionThenOpen also calls it directly on UPSIDE_DOWN_CAKE and above, while TIRAMISU goes through PermissionHelper.requestImagesPermission. The numeric suffix is the only issue. The same cleanup is turning invoke_2 into reload in the other activities and getQueryParameter2 into getQueryParameter in the goods screen, so I'm using the obvious name, openGallery.

I considered keeping the old name as a deprecated alias, but that would keep the noise around. It's a public final method on an activity, so I'll still check that nothing outside the class, such as PermissionHelper or a generated permission dispatcher, calls openGallery2 by name before dropping it. The builder call inside already has a method named openGallery, but that belongs to PictureSelector's model, so there's no clash with the activity method. Nothing here is testable beyond compiling. A quick manual check should confirm the picker still opens with the right limit and preselection in each permission path: granted, allowed, retry, and the direct path on newer SDKs.